Saving a wallpaper to history does nothing when no history file exists yet. The very first save, such as after a reward unlock, fails silently and nothing is persisted. The first save should create the history instead of being lost.

In SaveWallpaperCoroutine2, the coroutine gets the history file from WallpapersLocalSource.getHistoryFile() and reads it with FilesKt.readText without checking whether it exists. On a fresh install nothing has been saved, so the read throws. The existing comment says the error is then swallowed and nothing is written. The code already handles an empty file: gson.fromJson on empty text gives null, and the history then starts from an empty list. So the fix is to treat a missing file as empty text, using a file.exists() guard before readText, and let that existing null path take over. I prefer this to catching the exception, because a catch would also hide real read or parse failures.

A test should save into an empty history and then check three things: the file now exists, entries come back newest first, and a second save with the same key leaves only one entry for it. It should also check that an unlock after a reward ends up in the history file.